The download-finished notification code uses builder and style types with single-letter names and touches their fields directly, for example setting `builder.l`, `builder.g` and `builder.q` and calling `h(16, true)` or `c()`. Nobody can tell what a line does without tracing the types, and changing the notification is risky. I want this listener and the other notification call sites to use the standard AndroidX notification builder API by name. The notification users see must not change: same title, date, large icon, big picture, "open" action, tap intent, auto-cancel and small icon.

Right now `DownloadProgressListener` gets an `m_2` from `getProfiles().createNotification(...)`. It calls `i(...)` with a Glide-loaded thumbnail. It builds a `k_2`, sets its `a` field to the preview bitmap, and attaches it through a hand-written guard that compares `builder.l` with the style and then calls `style.setBuilder(builder)`. After that it calls `a(0, label, pendingIntent)`, assigns `builder.g`, calls `h(16, true)`, assigns `builder.q` from `service.createIcon(1)`, and posts the result of `c()`. Each of these is a builder operation hidden behind a meaningless name or a raw field write. The cause is only readability: the calls mean the usual notification operations, but nothing in the code says so.

I am switching to `NotificationCompat.Builder` and its named methods rather than keeping the opaque types with explanatory comments. The comments in `AlertFactory` already show the other approach: "16 is FLAG_AUTO_CANCEL", and "this guard stops the style from being attached twice". Comments like that drift from the code, and the public API says the same thing. The mapping is direct. `i` becomes `setLargeIcon`. The `k_2` with its `a` field becomes `BigPictureStyle.bigPicture(bitmap)`, and the guarded assignment becomes `setStyle`, which probably does the same identity check and back-link internally. `a` becomes `addAction`, `g` becomes `setContentIntent`, `h(16, true)` becomes `setAutoCancel(true)`, and `c()` becomes `build()`.

One spot needs care. The old code wrote `service.createIcon(1)` straight into `builder.q`, so I have to check what `createIcon` returns and make sure `setSmallIcon` has a matching overload, probably the one that takes an `IconCompat`. The Glide calls keep their `h3.f_2` and `h3.h_2` casts. I am leaving them alone because they are outside this cleanup. The try/catch around the bitmap loading also stays. If a load fails, the builder still goes on to the action, intent and icon steps, as it does today.

This cannot be done in one file. `getProfiles().createNotification(...)` has to return the new builder type, and that method still needs a look. `AlertFactory.createPurchaseNotification` gets the same treatment, including its `BigTextStyle` and its colour and small-icon setup. `HotspotManager` only posts the builder, so it just needs the type change and `build()` instead of `c()`, while `DownloadConsumer` also needs `h(16, true)` and the `builder.q` write turned into `setAutoCancel(true)` and `setSmallIcon`. I also need to search for any other users of `m_2`, `k_2` or `l_2`, because keeping mixed types would break the build.

A test should post a download-complete notification and check the following. The auto-cancel flag is set. The content intent is the one-shot view intent. There is exactly one action, with the upper-cased open label. The channel id is the download channel. When the bitmaps load, the extras carry a big picture. If the purchase notification is covered too, it should keep its big text and big content title.